The ad revenue code still sends its debug, info and error output through the old AdLogger class, while the rest of the SDK is moving to LogUtils2. Because of this, log output from ECPM accumulation, ARPU calculation and ad loading callbacks is split across two loggers. That makes tracing an ad impression from load to revenue report harder, and it keeps the old logger in use. Every such call site, including the ECPM stats cache, should log through LogUtils2. The messages, tags, levels and revenue behaviour should all stay the same.

In EcpmStatsCache, the method that records a shown ad takes the write lock and then logs a run of debug messages with AdLogger.debug under logTag. It logs the position id and the incoming ecpm. It resets showCount, accumulatedEcpm and lastArpu when the cache date is not today, and logs those values. Then it increments showCount, adds the ecpm, and logs again. It computes ARPU as accumulated ECPM times 100 divided by 1000, to three decimals, with RoundingMode.UP, and logs that. Further debug lines mark each arm of the markDailyFirst() branch and the arpu-versus-lastArpu comparison. The callback onArpuUpdated only fires when it is the daily first and the ARPU has changed.

The need is about the logger, not the logic. These calls go to AdLogger, while the intended logger is LogUtils2. AdRevenueTracker, FullScreenVideoAdapter and SplashAdWorker are moving the same way, with debug, info and error calls switching over. I want the cache to match so all revenue and load traces share one path.

I'm doing a direct one-for-one swap: AdLogger.debug becomes LogUtils2.debug, with the same logTag and the same message expressions. I won't route through a wrapper or keep AdLogger as a delegating shim, because the sibling files call LogUtils2 directly and a mixed style would defeat the purpose. The message arguments are StringDecoder.decode calls on byte arrays, with values concatenated after some of them. I'm leaving those exactly as they are and not touching their content. The level stays debug for every call here, since the other files keep their levels too: error stays error and info stays info.

The edge cases are about what must not move. The logging calls sit inside the locked section, interleaved with state changes. Their order relative to showCount++, the accumulatedEcpm update, the lastArpu assignment and the cacheDate write must stay the same. The reset branch, the rounding mode and the callback condition stay as they are. I also need LogUtils2 imported in this file. I should probably check whether AdLogger is still used anywhere after the other files are updated, and whether its import can be dropped here. I also need to confirm that LogUtils2 exposes debug with a (String, String) signature like AdLogger.

For tests, no behaviour should shift. A unit test around this method should still pin these points. Within the same day, showCount and accumulatedEcpm accumulate. When the date rolls over, showCount, accumulatedEcpm and lastArpu reset. The ARPU value is accumulated ecpm×100/1000 rounded up to three places. onArpuUpdated fires only when markDailyFirst() is true and the ARPU differs from lastArpu. The persisted JSON built by EcpmRecord.toJson still carries the same four fields. If LogUtils2 can be captured in tests, a check that these debug calls reach it under logTag would confirm the switch.